The message center screen no longer matches its layout. The layout's view IDs have been renamed to a per-screen naming scheme, and the old refresh icon is now a "clear" text control, so the title, list, back button and refresh tap no longer bind. The screen should build and behave as before: back closes it, the clear control refreshes, and tapping a row opens the detail screen.

Right now MessageCenterActivity binds `mTitleText`, `mMessageListView`, the back button and the refresh control through Butter Knife using IDs like `message_title_text`, `message_listView`, `message_back_image` and `refresh_image`. The layout now uses prefixed names, and the refresh icon has become a text control, so those references no longer resolve. The fix is to point `@Bind`, `@OnClick` and `@OnItemClick`, plus the matching `case` labels, at `message_list_title_text`, `message_list_conent_listview`, `message_list_back_image` and `message_list_clear_text`. The `conent` spelling is odd, but it has to match the layout exactly, so I keep it rather than fix it on one side only. `top_layout` keeps its name.

I'm keeping the click behaviour the same. Tapping the clear control still calls `getBuildDisplayId()` for the flush request rather than `detectRom`. I'm also dropping `private` from `showMessages`, probably so a callback or handler in the package can call it directly, as the sibling screens do. Its null check, which keeps the rows already shown, stays. InvitationListActivity, HelpCenterActivity and the comment screens get their own per-screen ID renames. A test should check that the activity inflates without binding errors, that the clear control sends the refresh request, and that tapping a row starts ListDetailsActivity with type 0.